On the square tab, the two ad pictures beside the banner (left and right) do nothing when tapped. Each is supposed to open its jump. The left one should open the mall. The right one is for the coupons, so a logged-out user should be sent to log in first. Users see the ads but cannot follow them. The square tab's test should also prove that each ad opens the right screen, so this cannot quietly break again.

Today the banner-content binding that fragment_square includes has the banner and the two pictures, ivLeft and ivRight. Its executeBindings only clears the dirty flags and attaches nothing, so a tap on either picture is dropped. The fix belongs in that binding. It implements the ClickCallback listener, creates two ClickCallback instances with source ids 1 and 2, and sets them on ivLeft and ivRight. On click it reads the current item, a SquareFragment.SquareClickHandler, and calls onLeftAdClick or onRightAdClick. The handler is read at click time rather than captured when the listener is attached, so a handler that changes later is still honoured. A tap that arrives before any item is set is ignored instead of crashing.

The listeners are attached only when the full-rebind flag (0x2) is dirty, because the listener objects themselves never change. I still need to check that SquareFragment actually provides a handler whose left action starts MallActivity and whose right action routes a logged-out user to LoginActivity. I also need to check that it sets this handler on emptyView.

In SquareTabTest, the check goes after the banner and the ad container are visible. It clicks ivLeft and asserts that the next started activity from main is MallActivity. Then it clicks ivRight and asserts LoginActivity, since the test user is logged out. The test's doc comment should mention the ads opening their jumps. This adds imports for MallActivity and LoginActivity.